The week-boundary code in EOCalendar compares and adds Calendar.DAY_OF_WEEK values using bare numbers like 1 and 2. Readers have to rely on the comments to know that 1 means Sunday and 2 means Monday. The same kind of literal appears as a fallback in CustomCalendarView. The day values should be written so their meaning is plain, and the behaviour should not change.

The start-of-week helper moves a Sunday back 6 days. Any other day moves by 2 minus DAY_OF_WEEK, which lands on Monday. The end-of-week helper leaves a Sunday alone and otherwise adds 1 minus DAY_OF_WEEK plus 7. In both places the literal 1 stands for Calendar.SUNDAY and the 2 stands for Calendar.MONDAY. java.util.Calendar fixes these constants at 1 and 2, so I can swap in the named constants without changing any result.

I'm leaving the arithmetic in the end-of-week branch (1 - DAY_OF_WEEK + 7) as it is. Rewriting it in terms of a named day would muddle things, because the 1 there is part of an offset, not a day. In CustomCalendarView the ?: 1 fallback for a null startDate becomes Calendar.SUNDAY, which keeps the current mapping to 7.

Existing tests, if there are any, should pass unchanged. A useful test would give each weekday, and Sunday in particular, to both helpers and check that they return the Monday and Sunday of the same week.